Remote config fetching currently glues the lines of the response together and drops the line breaks, so the JSON that gets parsed is not exactly what the server sent. The flags should be built from the response body exactly as delivered, so multi-line configs behave as written.

Right now RemoteConfig wraps the connection stream in a BufferedReader and calls readLine in a loop. Each line goes into a StringBuilder with no separator, so every newline and carriage return is thrown away before new JSONObject sees the text. For compact JSON this makes no difference. For a pretty-printed file that uses end-of-line comments, which the org.json tokenizer probably accepts, the joined text likely lets the comment run to the end of the document. The reader is also only closed on the success path. RemoteConfigManager has the same loop, so it needs the same fix.

Rather than appending a newline per line, which would still turn CRLF into LF and add a trailing break, I'll read the whole stream as one token using a UTF-8 Scanner with the "\A" delimiter. That yields the body verbatim and replaces the loop with a single expression. The Scanner and its stream are still not closed after a failure, so that may need a look. An empty body makes next() throw NoSuchElementException. In RemoteConfig the existing catch (Exception) logs it and leaves flags unset, so flags answer their defaults. RemoteConfigManager's surrounding error handling still needs checking. A test should serve a multi-line config containing a line comment and assert that flags after it are read.